After activation succeeds and the app lands on Home, pressing back can still return to the login or playlists screens underneath it. Only the activation screen itself is dropped today. Once a playlist is chosen and Home is shown, Home should be the only entry left, so back leaves the app instead of reopening screens the user has already finished with.

The activation callback in the navigation lambda navigates to "main_menu" with popUpTo("activation") inclusive. That removes activation and anything above it. Whatever sits below it, such as login or playlists, probably stays on the stack, so back from Home lands there. The fix is to pop the whole graph inclusively with popUpTo(0) before going to main_menu. Then Home is alone, whichever route reached activation. I prefer this to popping a named route like login or playlists, because those depend on which path the user took.

In the login/playlists route test, after clicking "MA LISTE" and waiting for Home, I'll assert that app.nav.previousBackStackEntry is null. That pins the behaviour down. I'll also drop the fixed w1280dp-h800dp qualifier, as the media routes test does. The media test notes that a window left out of touch mode keeps a focused element from letting Compose idle, so open() should first call setInTouchMode(true) through InstrumentationRegistry, before awaiting the end of auto-login.